The test setup for "a phone whose user let the app read the notification tone" is written out in two places today. DashboardDriver's constructor copies it line for line, and CloudMonitorActivityTest keeps its own static version that other test classes call. When one copy changes, the other can quietly drift. I want one shared, neutral home for this setup, so every test that needs a tone-playing phone gets the same conditions.

Right now the DashboardDriver constructor does three things itself before building ReaderAccountDashboardActivity. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It writes a content URI into Settings.System.NOTIFICATION_SOUND. It installs a ShadowMediaPlayer media info provider that returns a 1000 ms clip. CloudMonitorActivityTest.phoneWithATone has the identical body, and MonitorAccountActivityTest and MonitoredFriendLocationTest reach into that test class to use it. So a test fixture lives inside a particular test class, and the dashboard driver keeps a second copy. The fix is to move the method into Backends, which already holds shared helpers like waitFor. That class is neutral, and the dashboard code can depend on it without pulling in a cloud-monitor test.

I prefer this over having DashboardDriver call CloudMonitorActivityTest.phoneWithATone. That would couple the dashboard driver to an unrelated test class, the way the other two tests already are. Backends needs the Manifest, Application, Settings, RuntimeEnvironment and ShadowMediaPlayer imports. It also needs shadowOf available, which probably means a static import of Shadows.shadowOf that I still have to confirm. After the move I drop the unused imports from DashboardDriver and CloudMonitorActivityTest, keeping shadowOf where it is still used. I also repoint the three callers. Behaviour should be unchanged, so the existing dashboard and cloud monitor tests passing is the check that matters.